Tapping any thumbnail in a post's image grid opens the full-screen image viewer at the first image rather than the one tapped, so users must swipe to reach the picture they chose. The viewer should open on the tapped image, consistently across every grid that launches it.

In BbangContentHolder, the grid's item click listener builds an Intent for ImagePagerActivity and puts only the "images" path array in it. The comment even says the tapped position is not passed. The viewer has nothing to tell it where to start, so its ViewPager begins at index 0 whatever cell was tapped. The same pattern appears in the other holders that open the viewer, QzContentHolder and ListQzHtHolder.

I'll put the tapped grid position into the intent as an extra named "position" and have ImagePagerActivity call setCurrentItem with it, defaulting to 0. The default keeps any caller that doesn't send the extra working as before. I'd rather do this than reorder or slice the path array per tap, because the user can still swipe back to earlier images. The other holders and the activity's doc comment need the same update. setCurrentItem is called after setAdapter, which it needs to be. A test should check that tapping cell N opens the pager showing image N, and that launching without the extra still shows the first image.